The `StateTransform` cases that update `PremiumMVI.State` still set a `loading` field. The premium state now calls that flag `isLoading`, so these copies no longer build or apply. The premium screen's loading transitions need to set the renamed flag again, with the same true and false values in each case.

StateTransform maps each caseIndex to a copy of a screen state. Cases 12, 13 and 16 clear the premium loading flag, and cases 15 and 17 set it. All of them pass `loading = ...` to PremiumMVI.State.copy. The state class now exposes the flag as `isLoading`, so these named arguments no longer resolve. Other files in the same pass rename state fields in a similar way, such as `tab` to `selectedTab` in the profile and rating states, so this is part of a wider alignment of field names. The fix is to rename the argument and keep each case's boolean exactly as it is, so no loading transition changes meaning. Cases 14 and 18 use `error` and `isPurchaseInProgress` and need no edit. Case 18 still clears both fields in one copy.

A test should drive each premium case index through the transform and check that `isLoading` comes out true for 15 and 17 and false for 12, 13 and 16. It should also check that the other fields are left as they were.